The event handlers in the question detail fragments each repeat the same "no current problem" check inside every branch, so a new or overlooked branch can run against a missing question and crash. Every question-dependent event should be ignored until a question is loaded, while text-size changes still apply.

Today the event handler in CheckCollectionDetailFragment handles NOTIFYSIZE first. It then checks for a null currentProblem separately inside the NOTIFYFY, NOTIFYJX and NOTIFYCLEAR branches. The same pattern appears in LxDetailFragment, LxWrongDetailFragment, FreeDetailFragment, CheckWrongDetailFragment, CheckKQCChgDetailFragment, CommonTestQuestionFragment and ExamWrongDetailFragment. Nothing stops a later branch from dereferencing currentProblem without its own guard, and the repetition makes that easy to forget. I plan to return once, right after the NOTIFYSIZE handling, and drop the per-branch checks. Size changes do not depend on the question, so they must stay ahead of the guard.

One side effect is that any event handled below the guard is now also skipped while currentProblem is null, not just the three named branches. I still need to look at whatever sits between the NOTIFYJX and NOTIFYCLEAR blocks, and at anything after them, to confirm none of it should run without a question. A test should pin down two things. With no problem loaded, NOTIFYSIZE still resizes the text, and NOTIFYFY, NOTIFYJX and NOTIFYCLEAR do nothing and do not throw. With a problem loaded, all three behave as before.